Several activities dispatch their image-picking, camera and beauty-camera results on the bare request codes 1731, 1732 and 1734, and the upload screen also uses 1735. The same meaning is copied in more than one place, so a code that drifts in one activity silently breaks the flow. These cases should use shared, named request codes, so it is clear what each result is and every activity stays in step.

In this activity, onActivityResult switches on requestCode. For 1731, the picker result, it reuses the returned intent and retargets it to UploadAlbumsActivity. For 1732, the camera capture, it builds a one-element list from the stored camera path. For 1734 it reads "target_image" from the beauty-camera result. The cause is plain: the same magic numbers are duplicated here, in AmendUserInfoActivity and in UploadAlbumsActivity. Nothing ties them to whatever launches the picker or camera, so they can drift apart. I will reference shared constants on AppContext instead: REQUEST_CODE_PICK_IMAGES, REQUEST_CODE_CAMERA_CAPTURE and REQEUST_CODE_CAMERA_BEAUTY (its spelling is odd, but it is the name I must use). A local constant per activity, like REQUEST_CODE_RELEASE, would not solve the duplication, which is why the values go into AppContext.

The values themselves must stay 1731, 1732 and 1734, and 1735 for the preview code in UploadAlbumsActivity. Otherwise these cases stop matching, both for results from code I am not touching and against REQUEST_CODE_RELEASE and the other codes in the same switch. Since case labels need compile-time constants, the AppContext fields probably have to be static final int. The code that starts the picker and camera still needs a look, and it should use the same constants. A test should check that each of the three results still reaches UploadAlbumsActivity with the expected "selected_images" extra.